RangeFetchTask declares its completion parameter as the opaque type oj0 and casts to it when it builds a fresh copy. That type says nothing about what the parameter is. It should be typed as a standard Kotlin Continuation, the same as the sibling coroutine classes, so its purpose is readable and the types stay consistent across the codebase.

Right now RangeFetchTask takes `completion: oj0?` and hands it to the `vj4(1, completion)` superclass. Its `b` override casts the incoming `completion` to `oj0` before it constructs a new task and calls `r(Unit)`. The oj0 parameter is always used as a coroutine continuation. I'm moving w84, ModeSwitchedDelay, ScopedRunner and SuspendTask over to `Continuation<Any?>` at the same time, so RangeFetchTask has to follow or it ends up inconsistent with them. The `vj4` constructor probably needs to accept `Continuation<Any?>?` too, and I still need to check that. I'm not keeping a typealias named oj0, because that would leave the unclear name sitting in every signature.

For this class the change comes down to three things: add the `kotlin.coroutines.Continuation` import, change the constructor parameter to `Continuation<Any?>?`, and cast to `Continuation<Any?>` in `b`. Behaviour should not change. The cast is unchecked because of generics, so it may raise a warning, but it will not fail at runtime. The best test is a compile check, plus a run showing that `b` still returns whatever `r(Unit)` yields, including COROUTINE_SUSPENDED.